The follow feed's dependency module does not line up with the code that consumes it. The factories for the repository, exposure tracker and default collect info are now built against FollowBuilder.FollowModule and call methods by specific names, but the module still exposes differently named provider methods, so the follow page no longer builds. The module's provider methods should answer to the names the factories and injector call, so the follow feed builds and its controller gets its dependencies again.

The module inside FollowBuilder currently declares its unscoped providers under create-prefixed names: createStore for MineZoRepository, createAdapter for MultiTypeAdapter, createEventTracker, createItemBinder, createRelaySubject, createRefreshSubject and createDefaultParams for NorneNoInfo. The factories now take FollowBuilder.FollowModule and call instance.model(), instance.tracker() and instance.linker(), so they cannot resolve against the module as it stands. The injector meanwhile writes into mAdapter, noteDetailService and collectSuccessTipViewActions, and the controller now declares the binder and action subject lateinit. The cleanest fix is to rename the providers to the short names the factories use: model, adapter, tracker, binder, clickSubject, subject and linker. Rewriting every factory back to the old names would touch more files and pull them out of step with the injector's setters again.

The bodies stay the same, and so do the doc comments that say each request gets a fresh instance, so only the names change. The two PublishSubject<Any> providers are told apart only by method name, so I still need to look at how Dagger keeps the two bindings apart at the injection points. I also need to check the remaining factories I haven't opened for the adapter, binder and subjects, and see whether any other caller still uses the old names. A test should build the component and check that each provider returns a non-null object and a fresh one on every call.